The draw screen has two buttons that turn the text view into an image: one saves it to the gallery and one shares it. The two view models that carry that bitmap have names that say nothing about this. Different files call them status, alerts, text or colour models, and they disagree with each other. A reader cannot tell which one feeds the save path and which one feeds the share path without tracing observers across several files. I want both named after what they actually do, and used under the same names everywhere. The save and share behaviour must stay exactly as it is.

In the click listener, action 0 checks storage permission. When permission is missing and the SDK is below 29, it launches the permission request. Otherwise it reads drawFragment.textViewModel, casts it to StatusViewModel, renders the text view with ViewScreenshotUtils.createBitmapFromView, and pushes the result into bitmapState. Action 1 does the same thing through drawFragment.colorViewModel, cast to AlertsViewModel. Any other action calls handleExit. The fragment, however, declares those same fields as TextViewModel and ColorViewModel. It observes status for saveToGallery and alerts for shareImage. The observer coroutine also reaches for status. So one object goes by two class names depending on the file, and neither name hints at "save" or "share".

The real trouble is naming that drifted away from purpose. Nothing here deals with status, alerts, text styling or colour. Each model just holds the last rendered bitmap for one destination. I am renaming the classes to SaveImageViewModel and ShareImageViewModel. The exposed live data on both becomes image, so the fragment, the observer coroutine and this listener all describe the pipeline the same way.

I could fold both into a single view model that carries a mode flag. The fragment already builds `model` from `action` in its own click path, which points that way. But viewModels() keys instances by class, so two classes give two independent holders for free. With one class, a save and a share could overwrite each other's pending bitmap. Keeping two classes keeps the behaviour unchanged. I am also leaving the fragment property names textViewModel and colorViewModel alone for now. Renaming them would touch more call sites, and only their types need to become accurate.

A few details need care. The listener writes to bitmapState, while the fragment and the coroutine now read image. I need to check that the new view model classes still expose what this listener calls. Otherwise this file stops compiling, or it writes to something the observers never read. The permission condition, the try/catch around OutOfMemoryError with System.gc(), and the handleExit fallback all stay untouched. The class comment and the inline comment for action 1 have to name the new classes, so they do not mislead in a new way. The other files that referenced StatusViewModel, AlertsViewModel, TextViewModel or ColorViewModel still need a look, so that no stale import remains.

A test should pin down four things. First, action 0 with permission delivers a bitmap only to the save model and triggers saveToGallery. Second, action 1 delivers only to the share model and triggers shareImage, with no crossover between the two. Third, without permission on SDK below 29, each action launches the permission request and renders nothing. Fourth, a render failure is caught and leaves both models empty.